The terminal currently lets the app replace its status listener at any time and exposes a call to drop cached credentials. We no longer want to support either. The listener given at setup should receive every connection and payment status change for the terminal's whole lifetime.

Today `ProxyTerminalListener` holds a `@Volatile var listener` and forwards `onConnectionStatusChange` and `onPaymentStatusChange` to whatever it currently points at. The only writer is `Terminal.setTerminalListener`, which is going away along with `clearCachedCredentials`. With no writer left, the field should become a `private val` set once in the constructor. `@Volatile` is then pointless because a final field is published safely by construction. I'll also update the doc comment so it no longer says the app may replace the listener.

`Terminal` still receives the proxy through injection. It doesn't call it any more, but keeping the parameter, marked unused, probably keeps the dependency graph wiring the same; I still need to check where the proxy actually gets registered. I should also search for other code that reads or assigns `.listener` on the proxy, since that would stop compiling once the field is private. A test should pin down that both status kinds reach the listener passed at construction.